The success result that TypedResultCallback records after forwarding a field pair to the result sink is of the wrong type. The shared sentinel it should use is a different unit-style value, so callers that check the handled outcome can misread it. Make the callback report success with the expected sentinel.

Right now the callback checks state for null, dispatches it to get a SecretToken, and reads one field from json. If that field is non-null, it passes two other fields to resultSink.onResult and sets handled to UnitResult.INSTANCE. Otherwise handled stays null, and the comment says the whole json object then goes to onFallback. The only problem is the type of the sentinel. Code that looks at handled probably expects DefaultLabel and not UnitResult, so I am retyping the local as DefaultLabel and assigning DefaultLabel.INSTANCE.

I am not touching the null branch or the fallback path, and the dispatch codes stay the same. I still need to check how handled is used further down. Any instanceof check or cast against UnitResult has to change as well. The other updated files probably change related callbacks in the same way. A test should cover both cases. When the field is present, onResult gets the two values and the outcome is DefaultLabel.INSTANCE. When it is null, onFallback receives json.